Chart titles on the pad build that contain explicit line breaks draw wrong when an earlier line is long enough to wrap. Later lines sit at their index times their own height, so they overlap the wrapped rows above them. Each line should start below everything drawn before it.

Right now the title text is split on "\n", and each piece goes to dealTitleText at an offset of i times that piece's own height. That is only correct when every earlier line fits on one row. If dealTitleText wraps a long line to textBounds' width, the extra rows take vertical space the offset never counts, so the next line lands on top of them. Lines of different heights also drift, because each line uses its own height and not the sum of the heights above it.

I want a running offsetY that starts at zero. After each line is drawn, I rerun the same wrap that drawing uses: dealStringAutoWrap at textBounds.getWidth(), normalised with changeAllReline2Normal. Then I split that result and add the height of every row it produces. That keeps the offset tied to what was actually rendered. I still need to check that dealTitleText wraps this exact way. A test should use a first line that wraps and check that the second line begins below the last wrapped row. Unwrapped multi-line titles should stay where they are today.